The profile editor screen no longer builds against the rest of the project. The other screens have moved to standard RxJava 2 types, RxAndroid's main-thread scheduler and Glide's named RequestOptions methods. This screen still uses the old reactive wrappers, an unclearly named scheduler call and single-letter Glide calls, and it also reads preference and city data through accessors that other code has since renamed. There is also a behaviour bug. After a cropped avatar is uploaded, the same result keeps flowing into the city-picker handling. A crop result should trigger only the avatar upload, and the screen should compile and behave like its sibling screens.

Right now ModifyActivity builds its async work on a set of home-grown wrappers. Its network calls and the location lookup return ApiObservable. The emitter passed into emitLocationName is typed as FileUtils. Subscribers are ResultObserver, and scheduling goes through IoSchedulers.io() plus an opaque g3.a_2.c() for the main thread. The Glide options use p0, c0 and h. Preferences are read through BaseApplication.getString, and the city data comes from AppConfig.china. ModifyNicknameActivity, CityPickerActivity and ChannelFragment are moving to io.reactivex.Observable, ObservableEmitter, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). CollectionApi probably now hands back plain Observable too, and in that case this file stops compiling until it follows.

The conversion is mostly mechanical. resolveLocationObservable becomes Observable.create over emitLocationName, and that method takes an ObservableEmitter. All three subscription chains, for updateUserInfo, uploadFile and the city lookup, switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with an anonymous Observer. That keeps the threading the same: work runs on io and callbacks land on the main thread. I could add a local adapter that keeps the old names alive, but the sibling screens have already dropped them, so matching their exact idiom is easier to read and review. One thing I have to check is that each anonymous subscriber overrides all four Observer methods, because Observer is an interface with no defaults for them. onSubscribe is already there, and I'll look over onNext, onError and onComplete in each one.

For Glide I'm mapping the calls one to one. The circle crop goes to transform, the drawable to placeholder, and the resource used only for a non-blank URL goes to error. The resource ids stay the same, and the rule that a null or blank URL skips the network still comes from the existing url check. The preference reads for "pref.gps.location.version12" and "pref.user.location.version12" move to getString2. The China lookup moves to AppConfig.chinaData. I still need to confirm that both of those exist with the same semantics, a null default and the same parsed data, before I rely on them.

The real behaviour bug is in onActivityResult. The branch that handles the crop result and calls uploadAvatar has no break, and a comment even says it falls through on purpose into the locationRequestCode case. So when a crop succeeds, the city branch also runs: with RESULT_OK it calls handleCityResult on the crop Intent. That Intent carries no city info. At best that wastes work, and at worst handleCityResult reads data it doesn't have or fires a location lookup for nothing. Adding a break, and removing the misleading comment, ends the crop branch where it should end. The location case itself stays the same, so picking a city still works.

On edge cases: emitLocationName still emits exactly one value and then completes. resolveLocationName can return null when nothing matches, and RxJava 2 does not allow null in onNext. I need to check what happens on that path, because the old wrapper may have tolerated it. I'll also look at whether the emitter parameter should carry its String type argument, as CityPickerActivity's does, to avoid a raw-type warning.

A test should pin down three things. First, a successful crop result calls uploadAvatar and does not call handleCityResult. Second, a locationRequestCode result with RESULT_OK still reaches handleCityResult. Third, loadAvatar always applies the circle crop and the placeholder, and sets the error drawable only when the URL is non-blank. Beyond that, I'll build the project to confirm the reactive and Glide types line up with CollectionApi.